The video preview screen creates its ExoPlayer media source through short, unclear class names such as d.f.b.a.p0.o, q, e0.E and d.f.b.a.m0.e_2, not through ExoPlayer's public API. Nobody can tell what the setup does, and it breaks whenever the library changes. The preview should build its source from ExoPlayer's public, named classes. Loading the file, the user agent and looping playback should stay as they are. The other player screens need the same cleanup.

Right now ActivityVideoPreview gets a player from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and attaches it to binding.playerView. It then builds the media source as a d.f.b.a.p0.o from Uri.parse(filePath). It passes a q made from the activity and e0.E(this, "MyVideoMakerApplication"), an instance of d.f.b.a.m0.e_2, and two nulls. Those names say nothing and do not match the com.google.android.exoplayer2 imports around them. From the argument shapes, they are probably the extractor media source, a data source factory, the user-agent helper, and an extractors factory. That mapping is my inference, and I still need to check that those public constructors compile here.

I am replacing them one-for-one with ExtractorMediaSource, DefaultDataSourceFactory, Util.getUserAgent with the same "MyVideoMakerApplication" string, and DefaultExtractorsFactory. I keep the two trailing nulls, since they are probably the handler and event listener the old call also left unset. I am not switching to a newer source builder. A like-for-like swap keeps behaviour the same and stays with the ExoPlayer API the file already uses. The calls after it stay as they are: prepare, setPlayWhenReady(true) and setRepeatMode(2). The imports of q and e0 go away.

The same pattern appears in ActivityPlayMyVideo and ActivityVideoMaking, so I change them together. Each should keep its own URI source: Uri.fromFile for the saved video and Uri.parse for the template URL. A check should confirm that a local file path still plays and loops on the preview screen. It should also confirm that a remote template URL loads, since the data source factory must handle both file and network schemes.